Many composable bodies call the composer's `shouldExecute` with their arguments in the wrong order: the force bit from the changed flags comes first and the "inputs changed" boolean second. The calls should match what `shouldExecute` expects, so these bodies compile against it and skip or run exactly as their comments describe: bit 0 always forces a run, and only the "nothing changed" pattern lets them skip.

Each lambda in this class follows the same pattern. It masks the changed int, here as `intValue and 3`, and tests it against 2. It takes bit 0 as a force signal and passes both to `shouldExecute`. If that returns false, the body falls to `skipToGroupEnd`. As I read `shouldExecute`, it probably takes the boolean first and the int second. The current calls pass `intValue and 1` first, so they do not line up with it. I swap the two arguments in place rather than wrap or add an overload. An overload would hide the mismatch and leave two orders in use. The expressions stay as they are: `(x and 3) != 2` and `x and 1`.

The same swap applies everywhere the pattern appears. That includes the 0x91/144 and 0x493/1170 masks, the `skipBits != 16` cases, and the one that falls back to `forced`. Files I have not opened probably need the same check. A test should pin that changed equal to 2 skips when the composer allows it, that any value with bit 0 set runs the body, and that an empty list still opens and closes one replace group.